The nine-patch background builder no longer compiles. The style registry and the theme model now use getter-style names for scaling sizes, loading bitmaps and reading inset edges, but this file still calls the old short names. The builder should produce the same scaled padding and scaled bitmap as before, now through the registry's and model's current accessors, so the UI module builds again.

The builder reads the four inset edges, converts each dp value to pixels through StyleRegistry, and uses that as padding. It then loads the named bitmap, which may come back null and leave the result null. When it is not null, it scales the bitmap's width and height by the same factor so the divs line up with the scaled pixels. It does all of this through scale, load, and the edge accessors left(), top(), right(), bottom() and value(). The registry now offers scaleSize(float), which rounds dp times the system density, and loadBitmap(context, asset, fallback), which returns the fallback when the asset is missing or fails to decode. Insets and SizeValue expose getLeft, getTop, getRight, getBottom and getValue. So the old calls no longer resolve.

The fix is a rename at each call site, nothing more. I keep passing null as the fallback so the existing null check still covers a missing asset. I'm not adding wrappers under the old names, because other call sites such as TransitionAnimations are also moving to the new names (getConfig). Other callers of the old names probably need the same rename and still need a look. A test should confirm that the padding equals the inset dp values scaled by density, that the bitmap dimensions are scaled the same way, and that a missing asset still yields null.